A MultiPolygon geometry widget currently reports the same type string as a Polygon widget. Anything that decodes the JTS geometry class from the widget type therefore cannot tell the two apart, and a multipolygon gets treated as a plain polygon. A MultiPolygon widget should identify itself distinctly, so that decoding its type yields org.locationtech.jts.geom.MultiPolygon.

Right now the MultiPolygon constructor calls setType("polygon"), and the comment above it admits that the type alone cannot distinguish it from Polygon. Geometry has decodeJTSClassNameFromGeometryWidgetType(), which presumably maps the type string to a JTS class name. So for a MultiPolygon it can only ever produce the polygon class. The simplest fix is to give MultiPolygon its own type string, "multipolygon", and drop the stale comment. I prefer that to overriding the decode method in the subclass, because the type string is probably serialized or compared elsewhere too. Those consumers should see the distinct value as well. I still need to check that the decode logic in Geometry actually recognizes "multipolygon" and maps it to org.locationtech.jts.geom.MultiPolygon. I also need to look for anything that matches on "polygon", for example with a prefix or contains check, that could now misclassify it. Persisted widgets that already carry the old "polygon" type may be worth a look too.

For the test, I'll extend keepsOneWidgetPerCtrlTypeAndReadsWidgetXml in GwRegistryTest. It should look up the class registered for ctrl type 59 through getWidgetClassFromCtrlType and create it reflectively with its no-arg constructor. Then it casts the result to Geometry and asserts that decoding returns the MultiPolygon JTS class name. Because reflection throws checked exceptions, the test method needs throws Exception. This pins both the registry mapping and the type string.